The session manager is called through many overlapping names for the same data. Avatar is read as getHeadUrl, getAvatarUrl or getAvatar, the nickname as getNickName or getUserName, and the id as getUid. Ban state is written under "notice" and "alert" names but read under "consume ban" names. With so many names it is hard to tell whether a flag set by the IM handler is the same one a screen checks. Every caller, including the IM message handler, should use one consistent set of session accessors, with no change in behaviour.

In the IM message handler, one custom message type stores a content string and turns a flag on through setNoticeContent and setNoticeActive. Type 5 turns that flag off and empties the content. Types 8 and 9 do the same through setAlertActive and setAlertContent. The self-message checks for custom and text elements compare the sender's nickname with getNickName. Elsewhere, the consumption check in AvatarDialog reads isConsumeBanned and getConsumeBanMessage. Nothing in those names links them to the alert setters, so whether the IM push actually reaches that check can only be confirmed inside the session class. That ambiguity is the real cost of the current naming.

I'm moving everything onto one vocabulary. In this handler, the notice pair becomes the IM-prohibit pair (setImProhibit, setImProhibitContent). The alert pair becomes the recharge-prohibit pair (setRechargeProhibit, setRechargeProhibitContent), which AvatarDialog will read through isRechargeProhibit and getRechargeProhibitContent. The nickname comparison uses getUserName, which HomeFragment already calls. I'm not adding aliases that forward old names to new ones. That would keep the confusion alive, and a hard rename makes the compiler find every caller. The other screens need the same treatment: GameHomeActivity, HomeFragment, EditInfoActivity, HomePresenter and AvatarDialog, plus the session class itself. I'll still need to look for callers outside those.

The ordering and clearing stay exactly as they are. Type 8 sets the flag before the content, the IM-ban case writes content first, and both clear cases reset the flag and set the content to an empty string. getUserName has to return the same nickname getNickName did, or the self-skip stops working. Tests should check that a type 8 message makes isRechargeProhibit true with its content readable, and that type 9 clears both. Types 5 and the IM-ban case should behave the same way for the IM-prohibit pair. A message whose nickname matches getUserName should still be skipped.